The button label composables in this file do not line up with the Compose libraries the app now builds against. The content lambda's receiver is typed with a RowScope from a separate `rows` package, and the labels are drawn through `TextKt.Text`. Neither matches the foundation layout scope and material3 text entry point that the rest of the UI is moving to. Each label should still show the same string resource with the same default text settings. It should take the standard Compose row scope that buttons pass to their content, so the labels compile and render as before.

This class is a `Function3` that serves as a button's content lambda. Each branch reads the changed flags, calls `composer.skipToGroupEnd()` when it can skip, and otherwise draws a single text label. The label comes from `StringResources.stringResource` with either 2131953492 or 2131953493. Every argument is left at its default, which gives the default mask 131070 and zero for both changed ints. One branch first stores the string in a local `c0`, and its comment says it draws the same string and parameters as the default branch.

The problem is with the types, not the logic. The receiver scope is imported as `rows.RowScope`, but a Button hands its content lambda the foundation layout `RowScope`. The text call targets `TextKt.Text`, which is not the material3 text function the build now uses. Related files are moving the same way. The change-password `ButtonContent` casts its scope to `androidx.compose.foundation.layout.RowScope` instead of `ButtonScope`. `PaywallComposables` and `VerifyAccountComposables` switch their label calls to `androidx.compose.material3.F2_2.b`. `PaywallComposables` also uses `Modifier.Companion` in place of `ModifierCompanion.INSTANCE`. This file has to agree with them, or any cast of the scope and the text calls will not match what the caller supplies.

The fix is narrow. I swap the `RowScope` import and point each text call at `F2_2.b` with a fully qualified name. The reason that entry point is named `F2_2.b` is unclear. Qualifying it avoids guessing at an import name, and it leaves the existing `androidx.compose.material3.TextKt` import alone. That import may be unused afterward and may need a look. An adapter or wrapper that keeps `TextKt.Text` as a shim is the other option. It would add a layer that only this family of files needs, and the other files call the target directly, so I do the same.

The main risk is drifting the argument list. The new function has to take the same positional parameters in the same order, and I keep the 131070 mask and the trailing zeros exactly as they are. The skip checks and the `skipToGroupEnd` branches stay untouched. The `c0` branch keeps its local variable and still matches the default branch. Other files outside this one also change. Any remaining users of `rows.RowScope`, `ButtonScope`, `TextKt.Text` or `ModifierCompanion` probably need the same treatment. It is worth searching for them so that nothing in the project still references the old scope types.

A test should invoke each branch with a real Button row scope and confirm two things. First, it must not throw a cast error. Second, it must render the text for 2131953492 or 2131953493 as expected. It should also check that when `getSkipping()` is true, the composable only calls `skipToGroupEnd`.